When a user of the old app logs in, their existing sessions and messages in the old "msg" database should move into the app's own tables, under the ids the gateway returns for the old ones. Today that migration cannot be reached through the "/im/transformData" route, so old chat history is never carried over. The migration needs to be reachable by that path.

This route group registers the im module's routes in its atlas: initXmpp, initialFragment, smack/initial, xmpp/logout and the others. There is no "/im/transformData" entry, so ARouter.getInstance().build("/im/transformData").navigation() cannot resolve to the migration service. PwrTransformDataImpl already exists as a PwrRouteService and is being extended to fetch the old jyt id and map old ids through the gateway. The new test navigates to the path, casts the result to PwrRouteService and calls run, so the route has to resolve. I'm adding the import and a PROVIDER RouteMeta for PwrTransformDataImpl. I follow the group's existing pattern: the group is "im", the lowercased path is "/im/transformdata", and the priority and extras values match the other entries.

This group class is probably produced from @Route annotations, so the implementation class likely needs a matching @Route(path = "/im/transformData") too. Otherwise the next regeneration will drop this entry, and I still need to check that. If RouterConstant gets a constant for this path, it must match the string exactly. The test should prove that navigation yields a PwrTransformDataImpl and that running it for user 10001 moves that user's sessions and messages to the gateway-mapped ids.